The start tests each carry their own copy of helpers that other test classes also define: launching the app from the prepare screen, waiting for a text to appear, reading the visible texts under a screen's root view, forcing a list to lay out, and counting row titles. The waits are also written as long anonymous classes. The copies drift apart and bury what the tests check. The start tests should use one shared set of helpers, so that each test reads as the steps a user takes and the assertions on the result. What each test checks should stay the same.

Right now the start test has a private `launch()` that builds `Activity_Prepare` and follows it to `Activity_MainPage`, and a `waitForText(View, String)` that wraps `visibleTexts(root)` in a `Callable`. Each test that reads texts fetches `getWindow().getDecorView()` before asking for them. The account test has its own `launch()`, a root helper and tap pacing, and the list test has its own row helpers, so the same ideas are written three ways. The base class is the natural home, since every test class already extends it and calls its `follow`, `tap`, `waitUntil` and `visibleTexts`.

I am moving these into the base as shared helpers. `startApp()` replaces `launch()` and probably goes through the prepare screen to the main page as before. `waitForText` and `visibleTexts` take an `Activity` and find the decor view themselves. `layOut(grid, height)` measures and lays out a `RecyclerView` and returns it, so it can sit inside a wait condition. `rowTexts(list, id)` collects the text of one view id across the list's children. With these in place this file no longer needs `TextView`, `Activity_Prepare` or `Callable`. It now needs `Collections` for dropping empty titles.

The waits become lambdas, as the list test already writes them. That means the project compiles test sources at a Java level that accepts them. The messages passed to `waitUntil`, such as "the login's tags", "the home tab" and "the red-point tip", stay the same, so a timeout still says what was being waited for. The version-check loop still builds `Activity_MainPage` directly rather than through `startApp()`, because it only wants the main page's own version check.

The course-grid check needs the most care. The old condition measured the grid at 1080 wide by 20000 tall and laid it out on every poll, so rows got bound as the adapter filled. Then it counted children whose `tv_title` was present and not empty, expecting 10. The new form is `layOut(grid, 20000)` inside the wait, then `rowTexts(grid, R.id.tv_title)` with empty strings removed and a size of 10. For that to match, `layOut` has to measure at the same width, and the layout has to run inside every poll, not once before the wait. `rowTexts` must return a mutable list, or `removeAll` will throw. How `rowTexts` treats a row without a `tv_title` still needs a look. If it skips such rows, the count matches the old null check. If it adds a null, the null is counted, unlike before, and the size check would be off.

Other test classes change alongside this. The account test drops its `launch()`, its tap pacing (now set up in the base's `@Before`, which treats each test as if the user had just tapped) and its root helper. The list test renames `rows`, `row` and `tapText` to `rowTexts`, `item` and `tapShown`. I keep the names in this file consistent with those so one vocabulary covers the suite.

A test run should pin down that nothing the tests assert has changed. The guest launch still shows the two course titles and teachers. A stored login is restored with tags containing "all". A stale certificate is cleared and the IM device is not initialised. No update alert appears for a backend version the app already has. The newer version prompts and opens the apk link. The red point shows and then goes away on the course tab, and the first page of that tab shows exactly ten non-empty titles.